The view holder for battery products in the shop list is named ShopFormattedProductViewHolder. The name says nothing about what it displays, while its sibling holders are named by product kind. It should be renamed so its purpose is obvious at a glance.

In ProductAdapter, view type 4 inflates ShopBatteryProductBinding and wraps it in ShopFormattedProductViewHolder. onBindViewHolder casts the holder to that class and binds a Product. The other holders already name their product kind: GoldProductViewHolder, TermBatteryProductViewHolder, GoldToBatteryProductViewHolder. So "Formatted" is the odd one out. The holder's class also imports NumberFormat and Locale, so formatting is probably just a detail of how it shows prices, not what sets it apart. I'm renaming the class to BatteryProductViewHolder (and moving its file to match) and updating both references in the adapter, in the creation branch and the bind cast.

This is a pure rename. The constructor still takes the binding and a ShopEventListener, the view type number stays 4, and binding behaviour does not change. I still need to search the project for any other use of the old name, in other adapters or tests, since a missed one breaks compilation. A compile check plus the existing shop list behaviour is enough: battery rows should still inflate and bind as before.